When a user taps a course and the course list then changes before the server time request comes back, the app joins a room for whatever course now sits at the tapped position. Only the course the user actually tapped should be joined.

In the click handling, the handler records the tapped `position` and then calls `courseModule.getServerTime` asynchronously. The success callback sets `serviceDate` and `serviceTime` and then calls `joinRoom(position, ...)`. If `courseList` is replaced while the request is in flight, that position indexes into the new list, and the user lands in the wrong room or hits a bad index. This probably happens on a refresh or a reload of the fragment's data.

My fix is to capture the `courseList` reference at click time in a final local. In the callback, I return early if the field no longer points to the same list. This is a reference comparison, so it only catches a list that has been swapped, not one edited in place. I believe the list gets reassigned, but that still needs a look. Cancelling the request would be another option, but `getServerTime` may not support it. A test should tap a course, replace `courseList` before the callback fires, and check that `joinRoom` is not called.